The inventory details section of the organization profile screen declares its date format, field separator and language selectors as RecyclerView in its view binding. The controls on that screen behave as dropdown spinners, so code that works with them as spinners cannot use the bound fields, and the binding's types do not match the widgets it is meant to wrap. The binding should expose these three selectors with spinner types, keep the same view ids and lookup behaviour, and stay consistent with the other organization profile sections that are being corrected in the same way.

The binding class for the inventory details section holds a LinearLayout root, three selector fields named dateFormatSpinner, fieldSeparatorSpinner and languageSpinner, a few ProgressBar loaders, an AutoCompleteTextView for options, and a LinearLayout field separator group. The three selectors are typed as androidx RecyclerView in the field declarations, in the constructor parameters, and in the local variables the bind method fills from ViewBindings.findChildViewById. The names, ids and surrounding code all say these are dropdown selectors, so the RecyclerView type is the mismatch. Any caller that wants to set an adapter of spinner items or read the selected position would need a cast, or would fail at runtime when the looked-up view is cast to the declared type.

The fix is to retype all three as android.widget.Spinner at every point they appear, and to replace the RecyclerView import with the Spinner import, since nothing else in this class uses RecyclerView. I keep the constructor parameter order, the field order and the missingId lookup sequence exactly as they are, so the first missing view still breaks out with the same id. Wrapping the views or casting at the call sites would leave a binding that lies about its view types. Retyping the binding to match the widgets is the smaller and more honest change. The sibling bindings for locale details, line item form and profile details have the same problem with currencySpinner, unitSpinner, fiscalYearSpinner, companyIdLabelSpinner and taxIdLabelSpinner, so I am correcting them together. The locale binding already imports Spinner, so there only the RecyclerView import goes away.

One edge case is that findChildViewById is generic and infers its type from the assignment. If the layout still inflated a RecyclerView under one of these ids, the change would turn a quiet mismatch into a ClassCastException at bind time. The layout files for these sections probably need a look to confirm they hold Spinner elements. Callers of these bindings, probably the organization profile fragment and its helpers, also need checking: anything that used RecyclerView-specific methods on these fields will stop compiling and has to move to Spinner adapters and selection listeners.

A test should inflate the inventory details layout, call bind, and assert that each of the three selector fields is a non-null Spinner. It should also check that removing one of the ids still produces the missing-view error naming that id, in the same order as before.